The two document viewer screens, the paged picture/PDF viewer and the grid index, each carry their own copy of the same plumbing. Each builds its arguments the same way, observes and loads the folder's container model, checks the result on the UI thread, shows a "loading failed" toast, and opens an item in another app. The copies are already drifting. The paged viewer should share one implementation with the index, so that a fix to folder loading or "open with" lands in both places. What the user sees on either screen should not change.

Today DocumentViewerFragment extends SherlockFragment and implements Observer. Its newInstance packs "viewerContextId" and "viewerSelectedId" into a Bundle. onCreate turns on the options menu. onCreateView builds the ViewPager, fetches a ContainerModel for getParentId(), registers as observer and starts a LoadModelTask. update posts to the pager and calls showFolder once the activity is alive and not finishing. showFolder toasts R.string.info_loading_failed unless the result type is SUCCESS, then reads the ViewerContext. The "open with" menu item builds an OpenEditLoaderThread with a MediaModel, hands it to the activity, shows the progress dialog and starts it. DocumentViewerIndexFragment contains almost exactly the same code around a GridView. The copies differ only in small ways: the index reads the context id straight from the arguments, while the paged viewer goes through getParentId().

I want the shared part to live in one abstract base, ViewerFragmentBase, extending SherlockFragment and implementing Observer. It owns the model, the observer registration, the load task and the success/failure check. Subclasses supply only two things: the view they build in createView, and how to render a loaded ViewerContext in showFolder(ViewerContext). A static generic withArguments keeps both newInstance methods one line and the argument keys in one place. I prefer inheritance to a helper object here. Both fragments already share the same lifecycle hooks, and the index already does nearly the same thing, so a template-method base removes the most code with the least wiring.

The paged viewer then loses its imports of Bundle, LayoutInflater, Toast, SherlockFragment, ContainerModel, MediaModel, Model, LoadModelTask, OpenEditLoaderThread, Observable and Observer, as well as its containerModel field. Its showFolder takes the folder as a parameter rather than reading the model. It keeps the label, the items list and the logic that preserves the current item on a reload. The "open with" branch calls a shared openInOtherApp(item). That helper casts the activity to IOpenEditFragment and uses item.getParentId() for the MediaModel, where the fragment used getParentId(). Those should be the same folder, but I still need to check that ItemDefinition.getParentId() is filled in for items in a viewer context. The base loads by the "viewerContextId" argument, and getParentId() probably returned that too, but I should confirm before relying on it. I should also check whether getParentId() is still needed anywhere else in this file. The activity hosting the pager must implement IOpenEditFragment, or the cast will fail.

Edge cases: update can arrive after the view is torn down or while the activity is finishing. The base checks getActivity() inside the posted runnable and returns early, which matches the old guard. It posts through the stored view, which is the same pager object createView returns, so behaviour matches. On a failed load the toast still shows and showFolder is never called, so label and items stay as they were. onDestroyView still removes the observer before calling super.

The index fragment changes the same way. It drops its duplicated plumbing, and its showFolder iterates folder.getItems() instead of reaching into the model. Its "open" path should use openInOtherApp too.

Tests should pin down four things. Both newInstance methods produce the same two argument keys. A successful load calls showFolder with the model's ViewerContext, and a failed one shows the toast and nothing else. A reload after an upload keeps the selected page. "Open with" still shows the progress dialog and starts the download thread with the right item id, label and MIME type.